Many detail screens open the shared image viewer with a bare literal 10 as the request code, each one typing the number on its own. This is fragile and hard to audit. All viewer launches should use one shared, named request code so they stay consistent.

In MerchantAuthDetailActivity, the image-preview handler builds an intent to PlusImageActivity with the picture list, the tapped position and need_delete set to false. It then calls startActivityForResult with the literal 10. The same literal appears in the visit, wish, event record, building, lost-and-found, achievement, construction and feedback detail screens, and in BuildingDetailFragment. Nothing ties these copies together. If someone later changes the code in one screen, or compares it in onActivityResult, the screens can drift apart without anyone noticing.

My plan is to route every one of these calls through CommonConstant.REQUEST_CODE_MAIN and import CommonConstant wherever it isn't already imported. I prefer this to a per-class constant because all these screens launch the same viewer for the same purpose, so one shared name fits better. One thing I still need to check is the value of REQUEST_CODE_MAIN. If it isn't 10, any onActivityResult handler that tests for 10 would stop matching, so I have to look for such handlers across the project and update them. A test should confirm that the viewer launch still uses the expected request code and that the viewer opens at the tapped position.